The reputation activity no longer builds: it still calls controller and status bar methods under names that the reputation controller and the shared status bar manager no longer offer. It should use the current names, keep the same lifecycle hooks and keep the white status bar with dark text.

Today the activity calls controller.init() after building the controller, controller.onReenter() in onStop, and controller.onFinish() after super.finish. In initStatusBar it chains setDarkFont(true, 0.2f) and setBarColor(R.color.white) before apply(). StatusBarManager now sets dark font through setTransparent, darkStatusBarFont or a(boolean, float), and sets color through setColor, statusBarColor or a(int). I pick darkStatusBarFont and setColor because the single-letter a overloads are unclear to read. The arguments stay as they are: dark font, 0.2 alpha, white. The apply() call at the end stays too.

For the controller I map the hooks to its current names: onCreate2 right after construction, onLoadMore in onStop, and onStop in finish. These names do not match the hooks well, so I still need to check in ReputationDetailController that each one does what the old call did. The onStop tracking block stays untouched, and finish still depends on the controller being set after super.finish. A test should confirm that the activity compiles, that the status bar shows dark text on white, and that the three controller calls run at create, stop and finish.